The test support base class can only locate views by their text. OrdersTest therefore carries its own copy of the same recursive tree walk, just to find the EditText in a dialog. Test helpers should be able to find a view by any condition, so this traversal stops being duplicated in each test class.

Right now withText in AppTestSupport does a depth-first walk from root. It returns root if it is a TextView whose text equals the given string, and otherwise recurses into the children of each ViewGroup. OrdersTest has a private findEdit that repeats this walk almost line for line, only testing instanceof EditText instead. The walk is identical each time and only the test differs. So I plan to pull the traversal out into a protected static find that takes a Predicate<View>, and to keep withText as a thin wrapper so its current callers stay unchanged. I prefer this over adding a second typed finder to the base class, because that would just move the duplication there instead of removing it.

The order stays the same: root first, then children depth-first. Null still comes back when nothing matches. In OrdersTest, typeInto will call find with an EditText predicate and cast the result, and findEdit goes away. If no EditText exists, the cast of null still yields null and setText throws a NullPointerException, same as before. The existing dialog-typing tests should keep passing as the check.